Every test that triggers a native bridge method has to follow `AppHost.call(...)` with a separate `AppHost.idle()` before asserting. Forgetting it gives confusing failures. A call from a test should return only after the work it posted to the main thread has run.

Today the Facebook friends tests call `AppHost.call("getFacebookFriends")`, then `AppHost.idle()`, then check `NativeLibraryShadow.calls`. The Share, Media and SignIn tests follow the same pattern. The bridge methods probably post their work to the main looper, so nothing is observable until the test drains it by hand. That is boilerplate the harness can own: real native callers never see the posted step, so tests should not have to either.

I intend to have `AppHost.call` drain the main looper before it returns; that helper still needs a look. With that in place, the explicit `idle()` after each call is redundant, and I drop it in the Facebook, Share, Media and SignIn tests. I also remove the unused `ActivityController` import in SignInTest. The drain should probably run only tasks that are already due, without advancing the clock. `customTokenFromNativeSignsInAndStopsTheSecondRequest` still relies on `AppHost.idleFor(3000)` to show that the delayed second auth-token request never fires. The tests should pin down that each assertion holds immediately after `call`, including the empty-friends case (`NO_FRIENDS`).